The quick-action popup handlers are written against cryptic names: the listener interface b_2.b_3, the callback c(), and ActionItem fields such as id, type and d. This ActionItem is a local class instead of the one from the quickaction library. The handlers should use the library's real, readable listener and item API, so they are easier to maintain and line up with the popup library.

GridActionListener implements me.piruin.quickaction.b_2.b_3. It overrides c(ActionItem), where ActionItem comes from app.popup, and it switches on actionItem.id. The sibling listeners are in the same state. ConfigItemListener reads actionItem.type, CoinActionListener takes rd.a_2 and reads item.d, and CoinActionHandler imports app.menu.ActionItem. So the same concept has several item types and several field names. That is the root problem, so I want one target: QuickAction.OnActionItemClickListener with onItemClick(ActionItem), using me.piruin.quickaction.ActionItem and its actionId field.

In this file, I change the interface, the method name, the import and the switch selector. The case values and the handling for 3 and 6 stay the same. Every other implementer and caller also has to move together, or the build breaks. The places that construct ActionItem objects and register listeners on QuickAction probably need a look so they set actionId. A test should check that each action id still routes to the same screen after the rename.